The share screen cannot be reached from the "my" tab today. Users have no way in the app to open sharing and the share-for-pay flow, and the tests only start ShareActivity directly. The my tab should have a working share row that opens the share screen, and the pay/share tests should get there the way a real user does.

The test helper in PayShareTest seeds the front-page flag and the share payload, then builds ShareActivity straight through Robolectric and waits for the api/mybase/front/ request. That path skips navigation, so the test would pass even though nothing in the app leads to ShareActivity. LogoutFragment wires click listeners for messages, monitor, report, service, suggest and vip rows, but has no branch for sharing. I plan to hook up a my_share row in LogoutFragment's onCreate-time listener setup and add a branch in onClick that sets the intent's class to ShareActivity, next to the other row branches. The layout probably needs the my_share view if it does not exist yet; that still needs a look. I also update the fragment's doc comment.

In the test I start HomeActivity, click tab_my, wait until my_share is present since the fragment may attach late, click it, and take the started ShareActivity via AppRun.next. One edge case is that guests are sent to AppLoginActivity from every entry. So this path only reaches ShareActivity if the test run is logged in, and I should confirm the setup guarantees that. The test should pin down that the row really opens ShareActivity and that the front request still happens.